ReadPaper2Holder is what the adapter falls back to for layouts that have no holder branch of their own, and that includes the video rows' layout, newstwo_holder_recommend_sub_holder_video_by_kaihua. The holder expects views with the ids cover and timeTextView, and binding fails when it is handed that layout. The video rows need to bind and show their image, title and info text correctly.

Right now ReadPaper2Holder binds three views by id: cover as an ImageView, title, and timeTextView as a TextView. The generated ReadPaper2Holder_ViewBinding looks each of them up with findRequiredViewAsType, so if any id is missing, constructing the holder throws. The video layout that falls through to this holder probably names its views image, title and info instead. I could give that layout extra ids or write a dedicated holder for it. But the adapter already routes it here, so the smaller fix is to rename the holder's bindings to R2.id.image and R2.id.info. I'll rename the fields to image and info to match, and keep the binding logic as it is. For a BlockBean, title comes from getName, info is cleared, the logo is loaded into image, and a click opens the news list. For an ItemsBean, info gets getTagAndPublishTimeWithLine, the thumb is loaded into image, and a click dispatches the detail.

The ViewBinding has to change in step, both the lookups and the unbind nulling. Every layout this holder currently binds, including newstwo_holder_readpaper2, still needs a look to confirm it carries image and info ids as well. Otherwise those layouts now break. SpecialPageModuleTest should assert that createHolder on the inflated video layout, with that layout id, returns ReadPaper2Holder without throwing.